IconBundle, like the other message classes beside it, is written against its support types under short names whose meaning is unclear. These include its base class, its interface, its parser type, its list type, the empty-list holder and the dispatch method. That makes the class hard to read and review. I want it to use the same descriptive names its sibling message classes are moving to, with no change in behaviour.

IconBundle currently extends yze and implements zam. It holds a volatile static zar PARSER and a DEFAULT_INSTANCE, and it initialises its repeated field b to the shared empty value zau.b. Its static block registers the default instance through yze.D. The overridden dispatch method a switches on methodId - 1. Case 0 returns an initialised byte of 1. Case 2 builds a zav message-info object that references ClientOp.class. Case 3 creates a fresh instance, case 4 a yyy builder, and case 5 returns the default. Case 6 lazily creates a yyz parser under double-checked locking on the class. None of this logic needs to change. The only need is that the names are opaque, and the sibling classes (DialogWindowRequest, FormFieldGroup, FormSection, AssistantForm) are being moved to ProtoParser, DynamicMessageSource, MessageParser, ProtoList, EmptyArrays, RawMessageInfo, MessageBuilder and DefaultInstanceParser. IconBundle has to follow, or it will stop compiling once the base types are renamed.

The key point is that dispatch method a becomes dynamicMethod in step with the base class. The @Override annotation makes a mismatch a compile error and not a silently dead method. For the empty list I keep EmptyArrays.b, as FormFieldGroup and FormSection do. DialogWindowRequest and AssistantForm refer to EmptyArrays.EMPTY_LIST, though, so I still need to check which name the holder actually exposes. A test should confirm that each dispatch case returns the same kinds of objects as before, and that the parser is created once and reused.